In the call-forward panel, the code that reads the current forwarding type, number, site id and device id from the voice data wraps each value in a cast it does not need. These casts add clutter and compiler or IDE warnings. The code should read cleanly, with no change in behaviour.

In getCallForwardResult, each value read from voiceData goes through a cast. optInt is cast to int, optLong to long, and both optString calls to String. These are probably the types the JSONObject methods already return, so the casts do nothing except trigger redundant-cast warnings. The same cleanup is happening in other classes too, such as the drawPolygon calls and the integer division in the day-count renderer. That makes this a tidy-up, not a fix.

I only drop the casts. The defaults stay as they are: -1 for the type and site id, and null for the number and device id. The rest of the method also stays the same, including how the CallForwardResult is filled. A missing key should still give -1 or null exactly as before, which is the case a test should check. I'll also make sure the code still compiles warning-free, because that confirms the return types match the variables.